The dialog classes in the com.caltezo.dialog package carry leftover clutter. In BottomListDialog, initView creates a DisplayMetrics object that is never used, and its import is dead weight. Clean this up so the code is easier to read and shows no unused-code warnings, without changing how the dialog looks or behaves.

In BottomListDialog.initView, a local DisplayMetrics dm is built with new DisplayMetrics() and never read. The width comes straight from context.getResources().getDisplayMetrics().widthPixels. So the local and the android.util.DisplayMetrics import do nothing except draw lint warnings. The fix is to delete both and leave the width lookup as it is. I could instead put dm to work, for example by filling it from a WindowManager, but that adds code for no gain, since the resources' display metrics already give the width.

CenterServiceDialog and BottomSlideDialog have the same unused local and import, so I will clean them up the same way. In BottomSlideDialog I will also rename unclear parameters and locals and drop a pointless cast in onClick. None of this should change behaviour. A test should check that the dialog width still matches the full screen width in BottomListDialog, and that the project builds once the import is gone.